The tests that log in from a fresh install each reset the stored settings their own way. MainCallsTest reaches into DI for SettingsStore and calls resetAll() in runBlocking. Every test class should return to a fresh install through the same shared cleanup, so no test misses part of the reset.

Today MainCallsTest's closeScreens override calls super.closeScreens() and then, inside runBlocking, gets SettingsStore from the DI container and calls resetAll(). StartTest's @After does the same through (app as DIAware).di.direct. NetServiceTest already calls StandInStart.freshInstall() after closing screens. Because the settings store lives as long as the JVM, every copy of this logic has to stay in step with what "fresh install" really means. If StandInStart's helper ever resets more than the settings store, these hand-written copies will fall behind.

So I replace the runBlocking line in the body with StandInStart.freshInstall(). After that, the SettingsStore import is no longer needed. Whether runBlocking and the di imports are still used elsewhere in the file still needs a look before I drop them. StartTest changes the same way. The check is that tests in MainCallsTest still each log in from a fresh install, run in any order, without stored settings carrying over from one test to the next.